The cart view model factory reaches into CartFragment's lazy delegate field and passes placeholder defaulting arguments to the CartRepository constructor. That ties it to internal storage details of CartFragment and CartRepository. It should go through their proper accessors and constructor signature so the wiring stays readable and keeps working when those classes change.

Right now CartViewModelFactory.get() builds a CartRepository with the page id followed by null, 2, null, which looks like a defaults bitmask with a marker argument rather than a real call. It also reads the fragment model by calling getValue() on cartFragment.fragmentModel$delegate. The comment above already says the first read triggers creation. Other call sites in the codebase are moving from raw lazy fields and synthetic helpers to plain getters, such as getImportViewModel, getBottomSheetCallback and getViewModel on the cancel sheet. This factory should follow the same pattern.

I'll call getFragmentModel() instead, which should keep the lazy first-access creation, so the comment only needs "delegate" changed to "property". I'll also construct CartRepository with the page id and null. I still need to confirm that this two-argument constructor exists and that a null second argument means the same as the old default. A test should check that the factory returns a CartViewModel built from the fragment's model and the correct activity page id.